When a user taps any link inside the "People also ask" answer panel, the embedded web view navigates to it, whatever site it points to. The panel ends up showing unrelated third-party pages in a cramped view. Links that stay on the answer's own site should keep loading in the panel. Links to other sites should open in the user's browser or in whatever app handles them.

Today interruptShouldOverrideUrlLoading always calls mWebView.loadUrl(url) and returns true, so every navigation stays inside the panel's web view. setPaa loads question.url and shows the loading view, and nothing remembers which site the answer came from. To tell internal links from external ones I need that origin. So setPaa will store the host of question.url in a field, and the override will compare each clicked URL's host to it without regard to case. A match keeps the current behaviour. Anything else goes out as an ACTION_VIEW intent through getContext().startActivity.

I'm comparing exact hosts, not registrable domains, because that is simple and predictable. A subdomain hop will probably open externally, and I accept that. Several edge cases need handling. Uri.parse can return a null host for schemes like mailto: or tel:, and those should go to the intent path. No app may handle the intent, so I catch ActivityNotFoundException and drop the click rather than crash. I still return true in every branch so the web view never navigates on its own. Tests should cover a same-host link with different letter case staying in the panel, a foreign-host link firing an ACTION_VIEW intent, and an unhandled scheme not crashing.